The contextual action bar on the document list no longer works with the document list fragment. Its callback still refers to fragment fields by old names: the menu resource, the selected document, the database helper and the field that holds the running download. The fragment and the other list click handlers now use a shared naming. The callback should use the same fields so that it compiles again. Inflating the menu, deleting, downloading, viewing and renaming the selected document must behave as before. The item click handler and the action mode must agree on which document is selected.

The action-mode callback works on the fragment it is given as `owner`, which it casts to `DocumentListFragment`. It inflates `menuRes` into the menu and, for every menu item, stores `documents.get(i)` in `selectedDocument` before it switches on the item id. It then handles four actions. The first removes the selection from `documents` when that list is non-null, refreshes and finishes. The second starts a download through `AppResources.downloadDocument` with `app`, `database` and a `DelayedRefresh(5, …)`, and keeps the result in `download`. The third views the document through `viewDocumentFromFragment`. The fourth opens a rename dialog prefilled with `getBezeichnung()`. The item click handler that opens documents on this fragment now writes `selectedDokument` and `activityHolder`, reads `dbHelper` and finishes `actionMode`. So the fragment exposes those names, and this callback points at fields that are no longer there. The class name `GoogleCertificateVerifier` is unclear for what this code does, but renaming the class is out of scope here.

The fix is to rename the references in this callback: `menuResId`, `selectedDokument`, `dbHelper` and `activityHolder`. I am not adding compatibility aliases on the fragment. Two names for one selection would let the click handler and the action mode drift apart, and the point is that both see the same selected document. `activityHolder` also matters for a second reason. The open path already stores its task there, so a download started from the action bar should land in the same slot. Whatever later observes or cancels that task then sees one field. I still need to check that nothing else reads the old `download` field.

The behaviour has to stay the same. The selection is still assigned before the item-id check, even for unhandled ids. The delete path still guards against a null `documents` but always refreshes and finishes. The rename path still finishes the mode without a dialog when `selectedDokument` is null. The dialog still uses `SPANNABLE` with `selectAll()`. The unused `TIMESTAMP_FORMAT` local is harmless and I am leaving it alone. Other fragment users probably carry the same stale names, so the remaining callers of `DocumentListFragment` still need a look.

A test should first check that the module compiles. Then it should pin down four things. Delete removes exactly the document at the chosen position and refreshes. Download stores its returned handle in `activityHolder`. Rename prefills the current Bezeichnung. Selecting a document through a list tap and then through the action mode leaves the same object in `selectedDokument`.